The generated type classes in the operations.type package refer to Apollo API types by opaque names like F0_2, q_2, a_2 and K_2. This makes them hard to read and maintain. They should use Apollo's readable type and builder-factory names instead, with no change in behaviour.

Right now QuayAccessibilityFilterValues has a companion that implements q_2<QuayAccessibilityFilterValuesBuilder>. It builds its schema type once, as F0_2.a_2("QuayAccessibilityFilterValues").a(), and returns that from getQuayAccessibilityFilterValuesType(). The names F0_2, q_2 and a_2 are unclear and say nothing about intent. The readable counterparts are ObjectType, ObjectType.Builder(...).build() and BuilderFactory. I want to switch the imports, the companion's supertype, the field type and the getter's return type together so they stay consistent. The type name string stays exactly as it is. The value is still created once and shared, so the comment about that stays true.

The same rename runs through the sibling type classes: QuayCapacity, IconReferenceType, MessageType, LineType and others. In those, the fully qualified K_2 parameter becomes CustomScalarAdapters and the `a` override keeps its name. Callers of getQuayAccessibilityFilterValuesType() now receive ObjectType, so their declared types probably need checking. For a test, I'd assert that the getter returns the same instance on every call with name "QuayAccessibilityFilterValues", and that the builder factory hands out a new builder per call.